The find-worth detail view model in the sh module does not build against the shared library as it stands. It refers to the HTTP and status-bar helpers under names the library probably no longer exposes (HttpUtils, StatusBarUtils), and it types its request with an unclear `z` type instead of RxJava 3's Observable. The class should compile against the library's current helper names and the standard RxJava type, with unchanged behaviour: same request, same callback handling, same top margin.

Today SHFindWorthDetailVm builds a JSON RequestBody from a map, gets ApiService from HttpUtils.httpManager(), and passes the result of getFindWorthDetails to commonRequest with a ResultCallback that checks for code "1". The static setMarginTop binding sets the FrameLayout's topMargin from StatusBarUtils.getStatusBarHeight. The request variable is declared as `z<SHFindWorthDetailBean>` and imported from io.reactivex.rxjava3.core.z. It is unclear what `z` refers to. The type that a Retrofit service returns under RxJava 3 is Observable, and commonRequest probably expects that.

The fix is purely a matter of names. HttpUtils becomes HttpHelper, StatusBarUtils becomes StatusBarUtil, and `z` becomes Observable, both in the import and in the declaration. The sibling view models (discount, find, user) make the same move to HttpHelper and Observable, so I follow that naming rather than adding a local alias or wrapper that keeps the old names alive. A shim would hide the mismatch and leave two names for one helper. I leave the request body, the callback logic and the margin calculation alone. The unused `count` parameter of setMarginTop also stays as it is, because changing the binding signature would also touch the layouts.

The rest of the module still needs a look for leftover references to the old helper names, the `z` import and BindingIds, because the whole module has to compile together. A test should pin down three things. The class compiles. setMarginTop still writes the status bar height into topMargin. The detail request still goes through getFindWorthDetails with the JSON body, and the callback still checks for success on code "1".